ActivityUtils.shareText has parameters named title, desc and url, but title holds a package-name fragment to match and desc becomes the share subject. Callers and readers are misled about what to pass. The parameters should be named for what they do, with behaviour unchanged.

Right now shareText(Context, String title, String desc, String url) loops over the apps that can handle a text/plain ACTION_SEND. It puts desc in EXTRA_SUBJECT. When an app's package name contains title, it puts url in EXTRA_TEXT, targets that package and builds a chooser. If nothing matches, it falls back to openShareUrl, passing title.contains("facebook") to pick the Facebook variant. So title is really a package fragment, desc is a subject, and url is just the body text, which need not be a URL. I'm renaming them to appPackage, subject and text in the signature and at each use, including the fallback check.

This is a pure rename. Parameter order and types stay the same, so call sites compile unchanged. I'll still skim them to confirm the arguments already line up with the new meanings, because a swapped argument would now look obviously wrong. No behavioural test is needed. Existing share tests, if any, should keep passing as they are. I'm doing similar naming cleanups in TextActivity, DatePickerAdapter and UserAdapter at the same time.